When a screen has more than one progress-bar module handled by the same presenter, every module shows the values of whichever data source loaded last. Each progress bar and suffix should reflect its own module's data. This holds whether the data arrives before or after the module is bound, and whatever order the loads finish in. Today, pages with several progress bars show wrong, duplicated figures.

Right now ProgressBarModulePresenter keeps one field, data, and onDataSourceLoaded overwrites it with every load, whatever the config. The bind path calls updateTitle, then checks whether data is non-null and applies updateProgress and updateSuffix from it. So any module bound while another module's load is the latest picks up the wrong values. The comment on the field even admits that one source is shared by every module. onDataSourceLoaded already receives the ModuleConfig, and the presenter already looks up holders by config through modules.get(config). The natural fix is to key stored data the same way: a map from ModuleConfig to ModuleDataSource. I put into it on load and get from it on bind. A list, or storing the data on the view holder, would not work. Data can arrive before any holder exists, and the comment says it is then only stored and applied on the next bind.

Using ModuleConfig as a HashMap key depends on its equals and hashCode. The modules map probably relies on the same thing, but that needs a look. A module with no loaded data still shows only its title. Entries are never removed, so the map grows with the configs this presenter sees, which is probably fine for a page. A test should bind two modules, load different data for each in both orders (before and after binding), and check that each holder shows its own progress and suffix.